SchemaDispatcher builds its encoded "uparam" value with the Base64 helper from com.vallalia.utils.pay. Other code, such as the secure HTTP task, uses the pay.utils codec. We want one Base64 codec used across callers so the encoding stays consistent and the old helper can eventually be retired.

SchemaDispatcher builds a string from the user's name and several fixed tokens, ending with "&&b7d". It runs the string through Goblin.eg and then Base64-encodes the resulting bytes with com.vallalia.utils.pay.Base64. It prefixes the result with "*" and appends it to the source URL. The same payload code lives twice in WebActivity, and SecureHttpTask already uses the pay.utils package for its encoding. Because of this, the project has two Base64 classes with the same name in different packages, which is easy to mix up. I'm moving SchemaDispatcher to com.vallalia.pay.utils.Base64Codec, and WebActivity changes the same way in step.

The only change here is the import and the single encode call. The string building, the "*" prefix and the "?" check on src all stay as they are. The risk is that the two encoders differ in alphabet, padding or line wrapping. A line break or a "+" or "/" inside a URL parameter would change what the server receives. I still need to compare Base64Codec.encode against the old helper. A test should encode fixed Goblin.eg output with both and assert the results are byte-for-byte identical. I also need to check whether anything else still imports com.vallalia.utils.pay.Base64.